In the save validator for bill logon, the nested loops over entity containers and their field rows cast each element to DynamicObject even though the collection already returns that type. The redundant casts clutter the code and draw static-analysis warnings; they should go without changing validation behavior.

Right now the validator takes each element from the "yem_entitycontainer" collection and, for each one, from its "yem_entityfieldcol" collection, and applies an explicit (DynamicObject) cast. The surrounding code already assigns straight to DynamicObject and calls getDynamicObjectCollection and getString on the result. That means get on a DynamicObjectCollection probably already returns DynamicObject, so the cast does nothing and only adds noise and analyzer warnings. I'll still check the collection's element type to be sure.

I drop the two casts and leave everything else alone. That includes the null and getRowCount checks, the mixed use of size() and getRowCount() for the loop bounds, and the check that "yem_defaultvalue" and "yem_modledefaultvalue" are both non-empty. Tidying those too would widen the change past what is asked. Because only the casts go, nothing about behavior changes, and any existing tests of this save validation should pass unchanged. A successful compile confirms the element type. A useful regression check saves a bill where both default values are filled in and confirms it still fails, and saves one with only one of them filled in and confirms it still passes.